AppAdapter's onBindViewHolder and onCreateViewHolder keep a throwaway local named subjectHolder, a name left over from the subject list that makes no sense for an app holder. The adapter should read cleanly and match the tidied style of the other adapters, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppHolder and stores it in a local called subjectHolder, then passes it to bindItem. onCreateViewHolder inflates R.layout.layout_app, wraps the view in a new AppHolder and stores that in another subjectHolder before returning it. Neither local adds anything, and the name suggests a SubjectHolder where there is none, which can confuse a reader. I could rename the locals to appHolder, but a one-use variable still earns nothing. Passing the cast straight into bindItem and returning the new AppHolder directly removes the wrong name altogether.

SubjectAdapter and DownloadAdapter are getting the same inline treatment, so the adapters stay consistent. Behaviour does not change. The cast still fails the same way if a different holder type ever reaches onBindViewHolder, and bindItem is untouched. No new test is needed; existing binding tests, if there are any, should keep passing.